The modal section's two content slots reach the list-screen helper through an inconsistently named entry point. The same helper is called by different names in other screens (timeline rows, pension tabs). Every screen should call it the same way so these call sites stay consistent.

Right now, in the non-skipped branch, the modal code builds colourContent and wraps it in two ModalSectionLambda variants, 4 and 5. It passes both to ListScreenHelper.render along with a leading 0, the composer, 432 and 1. The timeline and pension screens make the same kind of call through display and tabLayout. Those screens are moving to the shared AccessibleContent entry point, so this call has to move too. Otherwise the modal would be the one caller still using an old name.

The new call takes a leading 300, then the two lambdas cast to Function0, and nothing else. The composer and the trailing 432 and 1 are no longer passed. I keep the composableLambda keys and ModalSectionLambda indices as they are, so slot order does not change. I still need to confirm that the ComposableLambda objects really satisfy the Function0 cast at runtime. I also need to confirm that dropping the composer argument does not break grouping around endRestartGroup. A test should check that both sections render, in order 4 then 5, and that 300 reaches the helper.